In the work order hall, if you pull down to refresh the department tab of the in-progress work orders and the server refuses the request (for example with a "server busy" error), the toast appears but the refresh spinner never goes away. The list stays stuck in the refreshing state, and you cannot pull down again to retry. After a failed refresh the pull-to-refresh control should go back to idle, so the user can try again.

In OAWorkOrderByDepartmentFragment, the request for the department index passes an error callback that only shows a toast with the message. The success path probably finishes the refresh on the srl layout somewhere. The failure path never does, so a refused TaskIndex call leaves the SmartRefreshLayout in its refreshing state and further pulls are ignored. The smallest fix is to call srl?.finishRefresh() in that error lambda, right after the toast. The safe call matters because the view may already be gone when a late failure comes back. I could instead move all finishing into a shared completion hook, but the request helper's signature takes separate failure and data lambdas. Touching only the failure lambda keeps the success behaviour exactly as it is. It's worth checking whether the other work order tab fragments have the same gap, but I'll leave them alone here.

The test in WorkOrderListsTest should reproduce the user's path. Log in, answer Api/Task/TaskIndex with an empty department list so the hall sets up, then make the same endpoint fail with 400 "服务器忙". Lay out the decor view, find the department fragment among the children of the in-progress OAWorkOrderIngFragment, and pull down on R.id.rv. Then assert that the srl layout's state is RefreshState.None, which means the control is idle again and can be pulled once more.